The inspection model classes are moving to Kotlin, and their identifier property is now called `iD` instead of `ID`. The step list in the inspection steps reply may now hold null entries. This view model still reads the old property name and hands the raw step list to a LiveData that expects non-null steps, so it falls out of step with the models. I want it to keep its current behaviour with the reworked models: complete an inspection online or offline, load and refresh the services for an inspection, and show only real steps in the area list.

Right now the view model reads the inspection id as `dataList.value?.ID` in several places. It uses that id to build the complete-inspection request body, and in offline mode it uses it for the rating-type lookup, the skip-remaining-steps updates and the step updates. It also reads `dataList.value!!.ID` before calling `fetchServiceByInspectionId` during the initial offline load, in `refreshData`, in `updateCompletePercentageStep` and in `updateTotalCompleteStep`. When the online call to load the area steps returns, `_areaList` gets `result?.stpes` exactly as it arrives.

The models now expose the id as `iD`, with the JSON key kept through `@SerializedName("ID")`. The new SLA response class follows that pattern, and the sibling detail view model already reads `inspectionList.value?.iD`. So every `ID` access here has to become `iD`. The steps list in the reply is probably typed as a list of nullable `Stpe` now, while `_areaList` holds non-null steps, so `_areaList` can no longer take `stpes` as it is.

I could add an `ID` alias on the model or annotate the property so the old name keeps working. But that leaves two spellings of one field, and the other view models are already moving to `iD`, so I'll just rename the reads here. For the list, `filterNotNull()` is the smallest fix: the adapter and `_areaList` keep their non-null element type, and a null entry from the server is dropped instead of crashing later. Changing `_areaList` to allow null elements would push null checks into every consumer.

Behaviour should otherwise stay exactly the same. The `!!` on `dataList.value` and on the id still throws if either is missing. Inside `completeInspection` that exception is still caught by the surrounding handler. The `?.let` around `fetchServiceByInspectionId` still yields null when the id is null. One behaviour does change: dropping null steps means a list made only of nulls reaches `_areaList` as an empty list. I still need to look at how the early return for "no steps" and the stored-area replacement further down treat that case, since they may read `stpes` directly. Other places in the project that read `ID` on these models, or use Java-style setters on the request models, need the same update. The detail view model already shows that pattern with `empID`, `compID` and `deviceDetail` assignments.

A test should pin down a few things. Parsing a reply with an "ID" key has to fill `iD`. An offline `completeInspection` has to pass that same id to the number-rating calls when the rating type is "1" and to the regular calls otherwise. The step updates must run only when the update count is above zero. A steps reply that contains null entries has to produce an area list without them.